When a photo is saved at a set size, the proportional fit can come out a pixel short. For example, the long side lands one below the chosen size, such as 1920. The saved picture should fill the configured width and height on its limiting side while keeping its proportions.

Right now the save step scales the picture by the smaller of config width over picture width and config height over picture height, then rounds each side. The config's width and height are probably themselves rounded from a real-valued size. If the side that sets the minimum was rounded down, the scale comes out slightly low. The other side, usually the long one the user actually picked, then rounds to one pixel less than configured. I want the fit to tolerate that rounding. So I compute the scale against each config side plus half a pixel, which is the most error a rounded integer can carry.

That tolerance can push a rounded side one pixel past the config, so I also clamp each side to the config's value, keeping the existing floor of 1. The no-op path stays as it is: when the size already matches, no scaled bitmap is made. Distorting the aspect or snapping only the long side would be worse, because either breaks the "largest size within the config's" rule. A test should restore a cropped photo to the whole image, save it, and check that the decoded long side is exactly 1920.